The download manager's mapping from Brightcove video ids to our node ids is confusingly named. It is called as if keyed by node id, but it is keyed by Brightcove id, and the comment next to the catalog setup repeats the misleading name. The status mapping and the failure handler also compare against bare magic numbers (negative codes, 8, 16, reason 1006), so the logic can only be checked against the SDK docs. The code should read correctly at a glance, with the map named for what it holds and the SDK's named status and reason constants used in place of raw integers. Behaviour stays unchanged.

The class keeps a plain HashMap whose inline comment says it goes from Brightcove id to Node id, and every use agrees. The startup load writes downloadItem.bcId as the key and the nId as the value. startDownloadWithToken stores video.id against nId. All the catalog callbacks (canceled, completed, deleted, failed, paused, progress, requested, and the estimate-size path) look up video.id to get an nId. findBcIdForNid scans values to find a key. Yet the map is named bcIdByNid, which reads as "bcId, looked up by nId", the exact reverse of how it is used. The comment above addDownloadEventListener repeats that name, so anyone reading either place is misled about which way the lookup goes.

The fix is to rename the map to nIdByBcId everywhere and update that comment. I considered flipping the map's direction so the old name would be true. That would make every callback a linear search, which is worse, because the callbacks are the hot path and the reverse lookup in findBcIdForNid is the rare one. The rename is purely mechanical. I need to catch every reference, including the three in onDownloadFailed and the two at the end of the estimate-size coroutine that feed queuedIds.remove and subscriptions.remove.

The second part is the status switch. It matches status.code against -4, -3, 0, -2, -1, 1, 2, 8 and 16. Those are the Brightcove DownloadStatus codes, and the SDK exposes them as named constants: PAUSED, DELETED, NOT_QUEUED, CANCELLED, PENDING, REQUESTED, DOWNLOADING, COMPLETE and ERROR. I'll map each literal to its constant and keep the same arms and results. DELETED and NOT_QUEUED still go to Idle. PENDING and REQUESTED both still go to Queued. DOWNLOADING carries progress, COMPLETE maps to Completed, and ERROR builds Failed from the reason message. The existing note that unlisted codes fall through to Failed stays true. I should confirm against the SDK version we build with that each constant has the value of the literal it replaces, because a mismatch would silently change which state a download lands in. The same applies to the failure handler. Its check of status.reason against 1006, commented as insufficient storage, becomes a comparison with DownloadStatus.REASON_INSUFFICIENT_SPACE, and the comment goes away because the name says it. That comparison decides whether a Retry event is posted, so the value has to match exactly.

One small cleanup sits in invokeSuspend. The temporary status variable is inlined into collector.emit(fetchTask(id)). Both calls are still inside the same try, so a throwing fetch is still caught and printed without emitting anything, and the comment there stays accurate.

Other files probably use the old name only if the map is exposed. It is private, so the rename should stay local. Any other spots in this class that compare status codes or reasons numerically still need a look for consistency.

For tests, I'd pin the code-to-state mapping by feeding a status with each constant and asserting the resulting DownloadState. That includes the two Idle codes and the two Queued codes, plus an unlisted code falling through to Failed. A failure callback with the insufficient-space reason should post exactly one Retry, and a different reason should post none. I'd also check that a callback for a Brightcove id registered through startDownloadWithToken updates the status flow of the matching nId, which confirms the renamed map is still wired in both directions.